In a Viaccess-Orca ad break with more than one ad, the ad adapter loses the break's information after the first ad stops. The second ad reports no position or given-ads count, while the first ad's duration stays attached until new single-ad data arrives. Tunnel information from one break can also carry over into a later break that has none, instead of falling back to the defaults. Each ad should report its break's position and ad count for the whole break, and only its own duration. Each break should start clean, so that analytics for multi-ad and back-to-back breaks are correct.

The adapter holds two pieces of state with different lifetimes. `adTunnelInformation` describes the whole break: its type, which maps to a position, and the number of ads. `adInformation` describes the current ad and feeds `getDuration`, which divides the player's milliseconds by 1000 and falls back to `super.getDuration()` when it is null. Today `resetValues`, which runs after the parent stop inside `fireStop`, sets `adTunnelInformation` to null and leaves `adInformation` alone. Both lifetimes are wrong. The break data disappears as soon as the first ad stops. The single ad's duration lingers into the gap before the next ad.

The fix is to swap what `resetValues` clears. It should clear `adInformation`, so that between ads the duration falls back to the parent. It should keep `adTunnelInformation`. The break data then needs its own clearing point, and the natural one is the break-end branch, 11000 with extra 11018, right after `fireAdBreakStop()`. Clearing it there means the adBreakStop can still read the position and count. I could instead clear the tunnel data when a new tunnel message arrives, but that fails for a break that sends no tunnel message at all. That break would inherit stale values. Today the same thing can happen when a break ends without any ad stop, because `resetValues` never runs.

The comments need updating to match. The `getDuration` comment should talk about information held for the current ad. The `fireStop` comment should say that the break's tunnel information is kept for the break's next ad, rather than saying `adInformation` is not cleared.

In the tests, the existing one-ad test should grow into a break with two ads. After the first ad's events, the adapter should report MID, 2 given ads and a null duration. Then a second ad follows, and the ad event names should read adBreakStart, then start/join/stop twice, then adBreakStop. Content duration should come back afterwards. In the tunnel-type test, the break without tunnel information should move to after the typed breaks. Its adBreakStart should carry only position PRE, which shows that the clearing at break stop works. The assertion that relied on the first recorded adBreakStart should be dropped.